The executor behind /SetHealth lives in a class named JoinCommand, which suggests it handles joining when it really sets mob health. Anyone reading the code or the plugin setup is misled. The class should carry a name that matches the command it serves.

In onEnable, the Main class registers the SetHealth command with a new JoinCommand instance. Per its doc comment, that class handles /SetHealth with a mob and a health value: it stores the value in SpawnListener.health and reapplies it to every loaded entity of that type. The name comes from an unrelated idea and sits oddly next to SetDamageCommand, which follows the command-name pattern. I rename the class to SetHealthCommand so both executors read the same way. I am renaming rather than adding a wrapper or alias, because nothing else should depend on the old name.

The class body does not change. It still has a method oddly named JoinListener, whose purpose is unclear, and I leave it alone. In Main, the import and the setExecutor call switch to the new name. The command name "SetHealth" is still passed to getCommand, so the plugin descriptor needs no edit. I still need to search the rest of the project for other references to JoinCommand. A useful check is that the plugin compiles and that /SetHealth still sets health on the targeted mob type.